The registration agreement (opened from the login screen) and the service agreement (opened from settings) load their pages over plain http. They should load over https so the agreements the user is asked to read arrive over an encrypted connection.

Right now LoginActivity's xieyi handler and SettingActivity's fwxy handler each put an http address into the "url" extra of a bundle, along with type 1, and start WebView1Activity with it. The fix is to switch those two addresses to https. The hosts and paths stay the same. Notice detail links get the same switch, and the home tests' expectations for those move along with it. The housekeeping banner URL stays http in its test, so I'm leaving it alone. I also need to check that nothing else depends on the http form of these two agreement addresses.

In this test, readTheUserAndServiceAgreements clicks xieyi on the login screen, logs in as 13800000000, then clicks fwxy in settings. Each time it passes the started intent to readAgreement along with the expected address, so both expected strings have to change to https. The test should confirm that each button carries exactly the https address on to the web page.